The adapter sources in plus.fax.android.type.adapter and plus.fax.android.fragment do not compile. Their parse/write and fromJson/toJson methods call JsonReader and JsonWriter operations that throw a checked IOException, and those methods do not declare it. The code should compile again without any change in behavior.

FaxNumberType_ResponseAdapter.parse reads a string through CommonUtils.readNonNullString. write takes a JsonWriter and null-checks its arguments before writing. Both reach reader and writer calls that probably throw IOException, since those methods appear to be declared that way from Java's point of view. Neither method declares the exception, so javac rejects them. Currency_ResponseAdapter, Period_ResponseAdapter, Error_ResponseAdapter, the input adapters and the OrderFragmentImpl adapters all fail the same way.

I could wrap each call in try/catch and rethrow an unchecked exception. That would change the exception type callers see and add noise to many generated-style adapters. Adding throws IOException to each signature, with the import, keeps behavior the same and lets the exception pass up to whoever drives parsing. This only works if the interface methods it overrides declare IOException, or if Java treats them as able to throw it. I still need to check that for fromJson and toJson. Callers of the static parse and write helpers must also handle or declare IOException, so I need to find them. The real test is a clean compile of the whole module. A round-trip that parses and writes a FaxNumberType raw value back should show nothing else changed.